The delayed-message tasks for the Europe levels each build a Message in a throwaway local and import android.os.Message only for that. It's noise repeated across many small Runnables. Each should send its handler message in one plain statement, with timing and behaviour unchanged.

In LevelEurope3_2DelayedErrorSoundTask, run() sleeps, gets message 6 from activity.handler.obtainMessage into a local Message m, and passes m to sendMessage. Only then does it clear activity.inputLocked. The local is used once, and it is the only reason the file imports android.os.Message. The sibling tasks for 3_2, 4_0, 4_1 and 4_2 follow the same shape with their own codes (3, 4, 5 and 6), so I want them all in the same form.

I'll nest obtainMessage inside sendMessage and drop the import. That keeps the message obtained from the same handler and keeps the order intact. The send still happens before inputLocked (or answering, in 4_2) is cleared. An interrupt during sleep still skips both, so input stays locked. Since behaviour doesn't change, existing tests should still show the correct code arriving after the delay and nothing sent after an interrupt.